The stage config's trailing int array is named spawnData, though it actually holds reward catalog id and weight pairs used for the end-of-level reward roll. LevelScene's matching arrays and roll variables have misleading names too (stepProb, dialogProb, probability, random). Rename them to match their real meaning, with no change in behaviour.

StageConfig reads a count and then that many ints into spawnData. Its own doc comment already calls them catalog id, weight % pairs. The only consumer I know of is LevelScene.rollReward. It splits the array into stepProb, which holds the ids, and dialogProb, which holds the weights. It then rolls 1..100 with a local named random, which shadows the field of the same name, and accumulates into probability. None of these names describe what the values are, so the weighted-band logic is hard to follow. I'll rename the field to rewardPairs and update the doc comment and read loop. In LevelScene the arrays become rewardIds and rewardWeights, and the locals become roll and weightSum.

This is a pure rename. The stream read order stays the same, and so do the pair split (length / 2, odd trailing value ignored) and the band checks. Any other reference to spawnData or the old LevelScene fields will fail to compile, so the build surfaces them. It's still worth a search for reflective or string uses. A test should pin down that a given byte stream yields the same pairs and the same chosen reward for a fixed Random seed.